The item delegates (the hot-sale delegate and the others) still override the old hook names createViewHolder, bindViewHolder and isForItemType. The base delegate class now uses onCreateViewHolder, onBindViewHolder and isForViewType. Every delegate needs to match those names so the code compiles and the adapter keeps creating, binding and matching rows.

HotSaleItemDelegate extends BaseItemDelegate with SaleListEntity and SaleHolder. It currently overrides createViewHolder, which inflates item_discovery_hot_sale. It overrides bindViewHolder, which loads the image, sets the name and stores the entity on the holder. It overrides isForItemType, which matches instances of DiscoveryIndexInfo.SaleListEntity. The hooks on the base class are now named onCreateViewHolder, onBindViewHolder and isForViewType. Under those names the @Override annotations probably stop compiling, and at best the adapter would never reach these methods. The fix is a rename only: parameters and bodies stay as they are.

I could add bridging methods on the base class under the old names. I would rather rename every delegate, so there is a single vocabulary and no dead forwarding code. The sibling delegates need the same renames. AnalysisListItemDelegate is different: it moves from AdapterDelegate to BaseItemDelegate, and its accepts becomes isForViewType. Any other subclasses still need a look. A test should check that a SaleListEntity matches this delegate and binds its name and image, and that other objects do not match.